Every command sent through TcpClient takes a fixed timeout plus one second to return, and the connection is torn down after each one. This makes Redis calls slow and wasteful. Commands should return as soon as their reply is read and reuse the open connection. Concurrent callers must each get their own correct replies.

Right now the command is handed to the executor and the caller just does Thread.sleep(timeout+1000) before reading the buffer. Every call pays that full delay even when the reply arrives at once. If the reader is still appending when the sleep ends, the buffer can be read while it is still growing. The finally block also calls close(client) after every command, closing the streams, the socket and the executor. The next command therefore probably has to reconnect.

I'll switch execute to submit, keep the Future, and block on done.get(), so the buffer is only read once sendAndRecv has returned. I'll move close(client) into the catch, so the connection is dropped only when the send fails and otherwise stays open until an explicit close. A kept-open socket shared by several threads would interleave replies. Whether connections are kept per thread elsewhere still needs a look. The test should run several threads doing set then get on distinct keys and assert that each get returns its own value.